The game-enhancer status repository no longer matches the FanModeController interface it implements. The interface now exposes observeEnhancerState, observeEnhancerLevel, observeEnhancerDetails, observeEnhancerActive, setLaunched, setGameMode, setManualIndex and setFanMode. The repository still overrides methods under older names, so it no longer builds. Bring the repository back in line with the interface so callers can use it through those names. How raw values are read back as a fan mode and a speed kind must stay exactly as it is today.

Today GameEnhancerStatusRepositoryImpl declares overrides named observeLevel, observeFanMode, observeStatus, observeEnabled, setLevel, setStatus and setEnabled. Those names are not on FanModeController any more, so each override points at nothing and the class no longer satisfies its interface. Behind those names the class holds four MutableStateFlows. enabledState starts false and levelState starts at 0. statusState and fanModeState both start at 1, so the first reads are Low and AUTO. The mode mapper sends anything outside 0 to 2 to AUTO. The status mapper sends -1 to Unknown, 1 to Low, 2 to Medium and 3 to High, and everything else, including 0, to Low.

I could rename the interface back, but it is shared, and its renames belong to a wider naming pass. So the repository follows the interface. Each state flow pairs with one new name. levelState sits behind observeEnhancerLevel and setManualIndex. statusState sits behind observeEnhancerDetails and setGameMode. fanModeState sits behind observeEnhancerState and the existing setFanMode. enabledState sits behind observeEnhancerActive and setLaunched. I need to check that setFanMode already lines up with the interface's setFanMode(int) and is marked as an override. The KDoc that says which observer emits Low or AUTO first must name the new methods too.

FanMode and FanSpeedKind are nested inside the Java interface, so this Kotlin file imports them explicitly. The speed kinds seem to be exposed as singleton holders with an INSTANCE field, not as Kotlin objects. I'll map to FanSpeedKind.Low.INSTANCE and the others in the same way, so observers compare equal to the values callers use. I am not touching the mapping rules or the lack of range checks on the setters. This is a renaming pass, and its behaviour should not change.

Callers of the old repository method names elsewhere probably need the same renames, and I'll search for them. A small unit test should pin down the mapping at its edges. setGameMode(-1) should read back as Unknown. setGameMode(0) should read back as Low, not Unknown. setFanMode(2) should read back as MANUAL. An out-of-range setFanMode(5) should fall back to AUTO. The test reads the first value of each flow under runBlocking. The state flows give the latest value straight away, so nothing needs to wait.